The API-level checks in the add-to-cart click handler compare Build.VERSION.SDK_INT against the bare number 11. Its sibling listeners and upload code do the same. A reader has to know or guess that 11 means Honeycomb, the first release with View.setRotation. The checks should name the release so their intent is plain and consistent across the codebase.

In AddToCartClickListener, two branches open the parameter container. One opens it when the flag is set. The other is the first tap when there is no spec to pick and the panel is collapsed. Each makes it visible, then sets the expand image's rotation to 180 only when SDK_INT is at least 11, then starts ExpandAnimationTask. The inline comment exists only to explain the number. Replacing 11 with Build.VERSION_CODES.HONEYCOMB makes the check explain itself. The constant equals 11, so the >= comparison and runtime behaviour stay exactly the same, including on pre-Honeycomb devices that skip the rotation.

I am not extracting a shared helper such as a supportsRotation() method. That would touch call sites in many classes for little gain, and the constant alone is clear. The same swap goes into BuyNowClickListener, ExpandToggleClickListener, ArrowRotateListener, the upload paths and DetailPageLoader, so the pattern stays uniform. No new test is needed beyond checking that the build still compiles and the expand behaviour is unchanged on an API 11+ device.